The test that checks a push for the open contact reloads the conversation builds the push itself, straight from the Baidu push library. Other tests deliver pushes too. Delivery should come from one shared place, so this test stops depending on push SDK details and stays in step with how the other tests push.

Right now pushForThisContactReloads calls PushManager.startWork, builds an Intent with PushConstants.ACTION_MESSAGE aimed at the app package, puts a JSON payload with title, description and custom_content (attr "201", value "2001") under EXTRA_PUSH_MESSAGE, and broadcasts it. The test file only needs the two Baidu imports for that. PublishAccountActivityTest probably already has a static push helper that takes the attr and value, so I'll call PublishAccountActivityTest.push("201", "2001") and drop both Baidu imports. One thing to check is whether that helper sets a title and description. The assertion only waits until last().getNr() equals "收到请回复", and the chat row seeded through chats().add already carries that text, so the title and description likely don't matter here.

The assertion stays the same. The test has to pin down that a push whose attr and value match the open contact (2001) makes the activity reload and show the seeded message. Separately, in OaNotifyDetailActivity I'm moving the PersonAccountActivity intent so it is built after the noticeRead null check, so the early return no longer creates an unused Intent.